When a pull-to-refresh request fails, for example on a network error, the refresh spinner in the classify-type problem view never stops and stays spinning forever. The same happens on several other list screens. A failed refresh should end the refresh state just as a successful one does.

Right now the refresh listener in ClassifyTypeProblemView resets pageNum, clears problemTypeDataList and fires queryproblemv2, passing `call` a single success lambda. finishRefresh is called only inside that lambda, before the adapter update, so it stops the spinner only when a response arrives. If the request fails, nothing calls finishRefresh and the layout stays stuck. It looks like `call` also accepts a second callback for failures, so I'll pass `{ it.finishRefresh() }` there, where `it` is the refresh layout from the listener. I should confirm that overload and its receiver types before relying on it.

I could wrap the request in a try/finally, but the failure is asynchronous, so that would not help. An error callback matches how the success path already works. The same pattern appears in many list screens (homework lists, friend fight views, the watch list, favourites), so I'll change them all together. The favourites screen also calls finishLoadMore in its failure handler, matching its success path. A test should make the request fail and check that the refresh state ends.